The calendar day picker in the mall module reports its result with a bare -1, and its comment has to explain that -1 means RESULT_OK. It should use the framework's named result code so the intent is clear. This matters because a literal like that is easy to misread or get wrong when a caller checks it.

In CalendarSelectDayClickListener, onItemClick looks up the tapped CalendarDay. If the day is in the current month, it calls activity.setResult(-1, …) with the day as the "result" extra and then finishes. The -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment. I'll pass Activity.RESULT_OK, add the android.app.Activity import, and cut the comment so it no longer spells out the number.

The value stays the same, so whatever screen receives the pick and checks for RESULT_OK behaves as before. Days outside the current month still do nothing. I'm making the same kind of cleanup in nearby listeners and adapters: scroll states, visibility values and layout params. A test should confirm that picking an in-month day returns RESULT_OK with the day in the "result" extra and closes the screen, and that an out-of-month day leaves the screen open.